The person-to-user sync task mishandles three cases. A person who has left and is named by id for a "quit" sync is never sent, so their user relation stays enabled. When the retry run finds several failed sync logs for the same person, it resends only the newest, but the older failed logs stay open. A batch count of 0 is not treated as a usable size. Leavers should be disabled, duplicate failed logs should all be closed once the newest is resent, and a non-positive batch count should take the whole batch.

In SyncPersonToUserTask, the list of persons to send is built from the persons whose initstatus is "2". The loop that fills syncPersons sits inside the check that the on-board employee lookup returned something. The set of on-board person ids is only used to skip quit and disable for people still on board, but because the loop is nested, an empty lookup also means nobody is sent. That is exactly the leaver case: once Ann has left she has no on-board employee, the array is empty, syncPersons stays empty, and the quit never reaches her user relation. I plan to declare the on-board id set up front as an empty set, fill it only when the lookup returns rows, and run the loop unconditionally. The skip rule itself keeps the same condition on syncType and the same comment.

For the batch size, batchCountStr is parsed and only capped when it is above 3000. A value of 0 or below passes through unchanged, and I expect that yields no usable batches later on. I will treat any value at or below 0 like an oversized one and fall back to 3000. A value that does not parse still aborts before any query, and I will say so in the comment next to the new bound.

The retry path sorts the failed logs by createtime and walks them newest to oldest, so the first record per key is the one that gets resent, and later records for that key are looked up in updateMap. Today an older duplicate is closed only when the matching entry there has status "1". That ties closing the older log to a status field, when what matters is whether the resend of that key failed. I plan to keep a failSet of keys whose resend failed and close an older duplicate whenever its key is not in that set. I still need to check where the resend result comes back, so that failing keys are actually put into failSet. Otherwise every duplicate would be closed, including after a failure.

I considered patching only the status comparison, but it does not express the real rule. Nor do I want to resend every duplicate, because the newest sync type has to win. The older "disable" must not override a newer "join".

The tests should pin each case. First, a hire who is synced on joining, then leaves, then is synced by personid with synctype "quit" and refreshall "0" ends with relation enable "0". Second, two failed logs for one person, a "disable" now and a "join" a minute later, retried with batchcount "1", leave the relation enabled and both logs with status "1". For that I need a helper that writes a failed hrpi_synclog the way the sync service does, with the number, name, personid and synctype in the JSON param, status "0", trytime 1 and a given createtime. Third, batchcount "0" with refreshall "1" still links the hire's user to the relation.